The color animation's names in the indicator code are misleading. The per-frame value it hands out is named like a listener, and its update listener is named after pages, so nothing reads as "color animation". I want these types named for the color animation so readers can follow which value and listener belong to which animation.

Right now ColorAnimation holds a ColorItem as its public value. ColorItem implements AnimationListener, even though it is really the color and reverse color for the current frame. The animator it builds registers a PageAnimationUpdateListener, and that listener's only owner type is ColorAnimation. ColorIndicatorDrawer takes this object as an "animationListener" and casts it back. So the names describe the wrong role, and they don't match the animation they serve. I am renaming the value type and the update listener to match ColorAnimation, and making the value implement a value interface, not a listener one. Behavior stays the same, and I am not touching the fade logic.

Everything that refers to the old names has to follow: ColorIndicatorDrawer's parameter and instanceof check, and the renderer's method signatures. The same renaming applies to the other animations and drawers, such as the scale update listener and the thin worm animation. A test should confirm that the drawer still picks up colors from the value and still ignores other value types.